The news list loads more items page by page as the user scrolls to the bottom. Two cases do not behave well. When a page fails to load, for example because the server is unreachable, scrolling again should retry that same page instead of skipping or losing it. When the server returns an empty page after the last real one, paging should stop for good rather than keep asking for more. Both cases need tests.

The News activity keeps an `offset` counting pages and shows a loading dialog while a page is fetched. The paging probably moves `offset` forward however the request ends. If so, a failed fetch silently skips that page, and an empty reply after the last page leaves paging open, so later scrolls keep firing requests. Two rules fix this. `offset` should move forward only when a page actually arrives. An empty page should end paging for good. A failure should leave the state as it was, so the next scroll asks for the same page again. The exact fields and checks in News still need a look before I change them.

For the existing paging test, after the second page brings the list to 12 items, I select item 11. That triggers the request that returns the empty page. I wait until `offset` reaches 2 and the latest dialog has closed. Then I idle the main looper for one extra second so any stray follow-up request has time to run, and assert that `offset` is still exactly 2.

A new test covers failure. It loads the first 10 items, stops the server and scrolls to position 9, then idles until the dialog is dismissed. It then starts a fresh SiteServer, scrolls to 9 again, and expects 12 items with "Jazz in Harlem" at index 11. Stopping the second server at the end keeps it from leaking into other tests. The dialog must close on failure too, or this test hangs.